The comments on the loading dialog's dismiss listener claim that closing the dialog cancels the running network task. That is misleading: requests already in flight keep running. Readers may rely on the wrong claim. The comments should say what dismissal really does, with no change in behaviour.

Right now the dismiss listener on waitDialog clears the loading animation and calls cancelTask. Dismissal comes from endLoading and the back key, since only touches outside are blocked. The English comment says any dismissal "cancels the running task". The Chinese comment says the network request is cancelled when the wait dialog closes. As I read cancelTask, it probably does not stop a request that is already running. That request seems to finish, and its answer is dropped later in onDestroy. I want to confirm this against cancelTask and onDestroy before I write it down.

I am only rewording the comments, in both languages. The English one will say that dismissal calls cancelTask, still including the endLoading path from onTaskFinish. It will add that running tasks keep their answers until onDestroy drops them. The Chinese one will say the call happens when the dialog closes and that in-flight requests finish normally. I will not change the code, so the listener's calls stay as they are. No new test is needed for a comment-only change.